The UHF reader's temperature readout is wrong below zero. A sensor value such as 0xF830 should read as -20 °C, but negative raw values come back as a large positive number. Sub-zero temperatures need to be reported with the correct sign and magnitude.

A stored value of 2600 currently reads as 26, so the raw word is in hundredths of a degree. 0xF830 is the 16-bit two's-complement form of -2000. Because the bytes are combined as unsigned, that value comes out as a large positive temperature instead of -20. The fix is probably in the protocol parser's parseTemperatureData, which rebuilds the value from the response bytes. It should sign-extend the 16-bit word, for example by casting it to short before dividing by 100, rather than treating it as unsigned. I'd rather fix it there, where getTemperature gets its value, than add an offset in the device class. That way every caller gets the signed value.

Tests should cover both layers. At parser level, I'll add a -20 check in the URX parse test after setting reader.temperature to 0xF830. At device level, in this test, I'll set the fake api's uhfTemp to 0xF830 with ReflectionHelpers and assert -20. Then I'll restore uhfTemp to 2600 so later assertions still see 26.